The joystick view reports its values wrongly. While dragging, the listener's onMove receives the bearing where it expects the distance and the distance where it expects the angle. When the system cancels a gesture instead of the finger lifting, the periodic reports keep coming and onRelease never fires. A finger straight below the center or straight left of it also gives a wrong bearing. Callers need correct values and a clean end to every gesture.

On a move, the view works out thumbPoint, then stores the result of GeometryUtil.computeBearing into distance and the center-to-thumb length into angle. The comment says so openly, but onMove declares angle first and then distance, so the listener gets them swapped. The fix is to assign each value to the field that matches its name. Putting them in the right place for the listener and leaving the fields misnamed would only carry the confusion forward. The comment should then describe what each field holds.

Those two fields are written on the UI thread and read by the single-thread scheduled executor every 100 ms with no synchronization, so the scheduler may never see fresh values. Marking angle and distance volatile gives the visibility this needs, and is lighter than a lock for two independent floats. They can still be read as a mismatched pair between writes, which is tolerable for a joystick. The listener runs on the scheduler's thread, which I'll note in the comment. ACTION_CANCEL currently falls through with nothing done, so the executor keeps running. Handling it together with ACTION_UP stops the executor before onRelease, as for a lift.

In computeBearing, a point directly below the center (x equal, y greater) matches no branch and returns asin(0), which is 0, the same as straight up. A point directly left (y equal, x less) returns -π/2 instead of 3π/2. Relaxing the comparison to >= on x in the first branch and <= on y in the third covers both. Tests should pin the four axis directions to 0, π/2, π and 3π/2, check that onMove receives the bearing first and the length second, and check that a cancel stops reports and fires onRelease once.